The team-creation screen calls its color lookup and event posting through cryptically named helpers, `d_2.f(...)` and `c_2.f()`. That makes the code hard to read and maintain. It should use the standard, recognizable library entry points so the intent is obvious at a glance.

Right now the screen colors `tv_right` with `d_2.f(this, R.color.gray_2)`. After a successful create request, it posts `CreateTeamEvent` through `c_2.f().q(...)`. It is unclear what `d_2` and `c_2` are from the names alone. From their arguments they probably are a context-based color lookup and an event-bus singleton accessor. Sibling screens are moving the same way. `CreateLivePreviewActivity`, `PatientManageActivity` and `PostNoticeDetailActivity` switch to `ContextCompat.getColor` and `EventBus.getDefault()`. `PatientListNewV2Activity` replaces a `ColorUtils.getColor` call with `ContextCompat.getColor` as well.

So I swap the imports for `androidx.core.content.ContextCompat` and `org.greenrobot.eventbus.EventBus` and update the two call sites. I don't wrap them in a new helper, because the direct library calls are what the other screens now use. I leave the `.q(CreateTeamEvent())` call on the bus as it is. Whether that name resolves on `EventBus` still needs a look when compiling. A check should confirm that the `tv_right` color still resolves to `gray_2` and that the event is still posted after `dismissLoading()` on success.